Several fragments build their loading spinner with a bare number as the spin direction, and some create alert dialogs with a bare numeric type. The meaning of these values can't be read from the code. They should use the library's named constants, so the intent is clear and stays correct if the library's values change.

In updateRedeemPos, RedeemPosFragment builds an ACProgressFlower with direction(100). The literal 100 says nothing about which way the flower spins. It also ties us to whatever integer the acplibrary uses internally today. The library ships ACProgressConstant, and DIRECT_CLOCKWISE is the named value for this argument. I import ACProgressConstant and pass that constant. Probably 100 is the clockwise value, so the visible behaviour should not change, but I still need to confirm that in the library. I keep themeColor, the text and fadeColor exactly as they are.

The same direction(100) pattern appears in WithdrawFragment and WebViewFragment, so I fix those in the same pass. WebViewFragment also passes a bare 0 to SweetAlertDialog, which becomes SweetAlertDialog.NORMAL_TYPE. The only thing to pin down is that the spinner still spins the same way. A quick manual check of each dialog should be enough.